The search bar is moving into the atomic library, but its colours for the bar background, stroke, ambient and spot shadows and the autocomplete text cannot be looked up through the library's central defaults. Components cannot resolve these colours the same way they resolve the other atom defaults. The bar's look should come from one place.

AtomDefaults is a final holder of static int colour-resource references such as defaultBackgroundRes and the switch thumb and track colours. The search bar component, VSearchBar, now lives alongside the atomic library code and uses AtomicConstants and ViewUtils2. It needs its own colours: background, stroke, the two shadow tones used when it sets rounded corners with elevation, and the autocomplete text colour. The simplest route that fits the existing pattern is to add static fields here that point at R.color entries. I could have the view reference R.color directly, but the rest of the library reads through this holder, so I'll stay consistent.

These colour resources have to exist in the library's resources, or compilation fails. That is probably handled in the resource files. I still need to check where VSearchBar reads these fields. A test should check that each field resolves to a valid colour and that the search bar picks it up.